The Sprite class is full of explicit casts that do nothing: constant zeros cast to byte or short on assignment, loop counters cast to byte when stored in byte arrays, and a null cast to byte[] when passed to setFrameSequence. They clutter the code and show up as redundant-cast warnings. I'd like these removed so the class reads cleanly and compiles without that noise. Behaviour must stay exactly the same: same field values after construction and reset, same default frame sequence, same wrap to frame 0.

Right now reset() and the cleanup method assign literals like (short)0 and (byte)0 to fields such as frameWidth, frameCount, posX, frameIndex and transform. setFrameSequence and nextFrame reset frameIndex the same way. Java already narrows an in-range compile-time constant to byte or short on assignment, so these casts are redundant and dropping them changes nothing. The cast in the frameCount calculation is different. There the right-hand side is a non-constant int expression, so that cast has to stay, and the comment about values over 127 wrapping stays true.

Two spots need more care. First, frame_seq[i] = (byte)i and sequence[i] = (byte)i inside the while(--i >= 0) loops. Assigning a plain i to a byte element only compiles if i is itself declared as byte, so I need to check the loop variable's declaration in both places before dropping the cast. If it turns out to be int, the cast must remain. Second, setFrameSequence((byte[])null). That cast is the usual way to pick between overloads, so a bare null only works if no other single-argument setFrameSequence overload accepts a reference type other than a supertype of byte[]. I still need to look for one. If there is one, the call becomes ambiguous and the cast must stay.

Since this is a pure cleanup, the compiler is the main check. A small test is still worthwhile. It should confirm that the grid constructor produces an identity frame sequence of frameCount entries, that frameIndex is 0 after setFrameSequence, and that nextFrame returns true exactly on the step that wraps back to 0.